Our fragments read their navigation arguments from bundles through a helper in an internal package of a bundled ML Kit face library. That package is not a supported API and has nothing to do with navigation. Argument reading should use the supported AndroidX bundle API, with behavior kept as it is today.

Today ProfilePixelDisabledDialogFragment reads "extra:navigation_argument" from its arguments by calling a1_2.b(bundle, key, ProfilePixelDisabledDialogNavigationArgument::class.java). The helper lives in com.google.android.gms.internal.mlkit_vision_face_bundled, so a dialog depends on an internal face-detection package. Judging by the arguments it takes, it is probably a type-safe parcelable getter. The supported equivalent is androidx.core.os.BundleCompat.getParcelable with the same bundle, key and class. I'll call it fully qualified, as the sibling fragments do, and drop the a1_2 import. The dc_2 import has other uses, so it stays.

Both failure paths stay as they are. A null arguments bundle still fails with "Navigation argument is null". A missing entry still fails with "Bundle does not contains extra:navigation_argument." The same swap goes into the other fragments, the ThunkInvoker and NavigationResultReceiver. Where b1_2.c built bundles, it becomes bundleOf. A test should pin down three cases: a present argument is returned, a missing one triggers the bundle error, and null arguments trigger the null error.